The row click listener in the likes list is named DeleteClickListener, yet it opens the video page rather than deleting anything. Its Javadoc even has to warn about this. The class and the local variables for a liked item should have names that say what they are, so readers are not misled.

Today the adapter in LikesFragment builds its itemClickListener from DeleteClickListener. Its onClick reads the MyLikes.List stored under R.id.item and calls Navigator.showVideoPage with that item's userVideoId. It never deletes. The real delete path is the adapter's own handler, which calls LikeApi.removeLike with a DeleteCallback. Because the row listener has "Delete" in its name, the two are easy to confuse, and the Javadoc only patches over this with "despite the class name". I will rename the class to ItemClickListener and cut the caveat from the comment. The one construction site in the adapter has to change with it, and I will grep the project for any other references to the old name.

Several places use the local name `list` for a single MyLikes.List entry, which reads as a collection. These are the onClick, getView and the delete handler. I will rename it to `like` in all of them. Behaviour does not change: the same tags, the same navigation call and the same delete request. Nothing new needs testing beyond a clean compile and a check that tapping a row still opens its video.